The in-app feedback flow from the profile screen has no end-to-end UI test. I want a test in the shell test class covering the whole flow: sending an empty message should prompt the user to write something, and sending a typed message should show a thank-you confirmation. The server should then have the message stored with the screen it was opened from recorded as "profile", so the flow cannot quietly break.

The shell test class already drives the app against a fake server. It signs in with app.signIn(server), taps by visible text and waits on text or on server-side conditions read under synchronized(server.store). The sign-out test, for example, polls store.sessions. Feedback is missing from these tests. I'll follow the same style: open "Профиль", then "Отзыв", and tap "Отправить" before typing anything. The app should show a hint containing "Напишите" and not submit. Then I type into the field labelled "Что хотелось сделать?", send again, and wait for "Спасибо, сообщение отправлено".

Checking the UI alone isn't enough. The test should also read the last entry in server.store.account(email).feedback and assert that its screen is "profile". That checks the context attached to the message, which is what makes feedback useful. Since the confirmation probably appears only after the server responds, reading the store right after waiting for it should be reliable. I need to import assertEquals. The exact labels still need checking against the app's strings.